When the international feed download fails, the refresh leaves the list empty. The stored rows are gone even though nothing new arrived. Saved items also show the wrong content: the description and image end up in each other's fields. An item whose date cannot be parsed takes the previous item's age text instead of showing none. The pull-to-refresh spinner also stops as soon as the reload starts, long before any data is there. I want a failed fetch to keep the previous items on screen, and each item stored with its own fields and date. The spinner should keep running until the refresh has really finished.

In this fragment, `doInBackground` returns null whenever the download or parse throws. `onPostExecute` then builds the `internationalrssDataController`, probably clears the old rows first as the comment describes, and reaches `rssItemresult.size()` on null. The outer catch absorbs the exception, and the finally dismisses the dialog and reloads an empty table. The simplest fix is to return at the top of the inner try when the result is null. The finally still runs, so the dialog closes and `getData()` lists the rows that are still stored. I prefer this to wrapping the delete in a transaction, because it needs no change to the data controller.

`pubDate` is declared once before the loop. When `df.parse` throws for an item, it keeps the previous item's relative text, or stays null for the first item. I keep the declaration where it is but reset it to null at the start of each pass, so a bad date gives no date text. The `rssDataModel` constructor takes the image before the description, judging by the test that builds models as title, image, description. The call here passes the description second, so the two fields are swapped in storage. I'll reorder the arguments. The new fragment has the same null, stale-value and ordering problems and the main activity the null and ordering ones, so they need the matching fix.

`setRefreshComplete()` is called in the refresh callback right after `task.execute`, so the spinner stops at once. I'll move it into the finally of `onPostExecute`, next to `progressDialog.dismiss()`. That way it fires on success, on a null result and on a failed write. The test should pin the argument order by checking that the stored description is read back from `getDescription()`. Ideally it should also check that a null result leaves the existing rows in place.